The colour theme picker dialog is written against unclear one- and two-letter calls. It looks up and shows itself through `y()`, `D()` and `h0()`. It builds its view in `E()`, reads the dialog from `m0` and the activity from `h()`, and sizes its window in `N()`. It also reports the chosen colour through an opaque helper. No one can read or safely change it, and it does not match the other dialogs that are moving to the shared theme base class.

The picker should keep behaving as it does now. It should use the standard fragment lifecycle and fragment-manager calls, and report the "SetColorTheme" event to AppMetrica directly.

Today `ColorChooserDialog` extends `BaseDialogFragment`. `showColorDialog` checks for an existing fragment with the tag "DialogFragmentStyle" and shows a new one only if none is found, but it does this through `activity.y().D(...)` and `h0(...)`. The view is built in a method named `E`. That method takes the dialog from the field `m0` and the activity from `h()`, captures `colorCode` from `StyleManager` as `defaultColor`, and fills the grid from a fixed list of codes. `N()` makes the window full width. On dismiss, if the code has changed, `d_2.z("color", colorName, "SetColorTheme")` fires. None of these names say what they do, so I can't tell whether the overrides are actually the lifecycle hooks I expect without chasing them.

I'll map each call to the standard API it plainly stands for. `y()` becomes `getSupportFragmentManager()`, `D(tag)` becomes `findFragmentByTag`, and `h0` becomes `show`. `E` becomes `onCreateView`, `N` becomes `onStart`, `m0` becomes `getDialog()`, and `h()` becomes `getActivity()`. The analytics call becomes `AppMetrica.reportEvent("SetColorTheme", ...)` with a one-entry map from "color" to the colour name. I'll use `Collections.singletonMap` with the value cast to `Object` so it fits the map type `reportEvent` expects. That keeps the event name and attribute key that `d_2.z` received, and keeps the existing condition that the event fires only when `colorCode` differs from `defaultColor`.

I'm switching the superclass to `BaseThemeFragment` because the tutorial and notification dialogs are moving there too, and keeping the two base classes side by side would split the dialogs. I could have wrapped the odd helpers in better-named methods, but that keeps the unclear layer alive. Going straight to the framework names removes it. With the `d_2` import gone, the file still needs the AppMetrica and `Collections` imports.

`getDialog()` returns null if the fragment is ever used outside dialog mode. `onCreateView` already assumes a dialog, so the behaviour stays the same as long as callers go through `showColorDialog`. `getActivity()` is only used while the view is being created, when the fragment is attached. I still need to check that `BaseThemeFragment` offers the same dialog setup `BaseDialogFragment` gave. A test should cover four things:
- Calling `showColorDialog` twice adds only one fragment under "DialogFragmentStyle".
- Picking a different colour reports "SetColorTheme" with the right "color" value.
- Dismissing without a change reports nothing.
- After `onStart` the window width is `MATCH_PARENT`.